When someone moves from the login screen to registration, only the index extra goes along. The exhibition id (exhid) that login received is dropped. Registration should also get exhid, so that a user who signs up is kept in the same exhibition context as the third-party login path.

Right now LoginActivity reads index, exhid and exhName once in onCreate. It passes index and exhid to the third-party login. clickTopRight, though, builds the RegisterActivity intent with only index, then finishes this screen through AppManager. Because login is gone once registration starts, registration cannot get exhid back from it later. That is why the value is lost on the sign-up path. The fix is to put exhId on the same intent under the key "exhid", which is the key this screen reads it under. I'll also update the header comment and the comment in clickTopRight to say both values are carried over.

RegisterActivity probably still needs to read "exhid" and use it wherever it carries on after sign-up. I'll check that and make it match. If login was opened without exhid, the field keeps whatever default it has, and that default is passed on as-is. A test should start registration from login with exhid set and assert that both extras come through, including the case where exhid is missing.